The social login and bind entry points in the account internals take a parameter called `loginViewType`, but what callers pass is a `ConstantInternal.LoginType`: which social provider to authenticate with, not anything about a view. Anyone reading `socialLoginWithType`, `socialOnlyBindWithType` or the private helpers they call is pushed to look for a UI concept that does not exist. The user center's switch-account handler also builds a user-id string that nothing reads. The parameter names should match what they carry and the dead code should go, with no change in behaviour.

The public methods `socialLoginWithType` and `socialOnlyBindWithType` each take a `ConstantInternal.LoginType` named `loginViewType`. They pass it to `SocialFactory.support`, `SocialFactory.auth` and `SocialFactory.getFailedMsg`. After a successful auth, where the code is 1, they forward it to the private `socialLogin` or `socialBind`. Those helpers keep the same name and pass the value to `FPAccountAPI.socialLogin` or `FPAccountAPI.socialBind`. In `socialLogin`, when the result code is 110011, the value is also captured in the captcha retry lambda that calls `socialLogin` again. At no point is it used as a view type. It is always the provider selector.

So the name is simply wrong for what the value holds, and it hides the link to the type it belongs to. I will rename it to `loginType` in all four methods. That matches the type name and the `loginType` field the server result already exposes through `fpResult.data.loginType`. I considered a more specific name such as `socialType`. I prefer the plain one because it lines up with `ConstantInternal.LoginType` and needs no further explanation.

A parameter rename is local to each method body, so callers don't change. Java never binds arguments by name, and both public signatures keep the same type and position. The places to watch are the lambdas. The auth callback in each public method and the captcha retry in `socialLogin` capture the parameter. Every use inside them has to pick up the new name, or the code will not compile. A missed one cannot quietly fall back to some other variable. I should still make sure no field or local called `loginType` already exists in these scopes that the rename could shadow or clash with. I'll check that before and after the edit.

I am deliberately leaving the logic alone. The comments note that an auth failure calls `callLoginAccount` or `callSocialBind` without first setting a fail state. They also note that auth reports success as 1 while the server calls report success as 0. Those points deserve a separate look and should not ride along with a naming cleanup. Keeping this change purely cosmetic makes it easy to review.

The user center view has a related piece of clutter. In the switch-account tap handler, under the `isFromFPXSDK` check, it reads `AccountManager.getInstance().getFpUser()`, null-checks it, and builds `fpuid`. It then calls `ObteRexID.getInstance().switchAccount()` without ever using that string. Removing those lines drops a dead local and two redundant getter calls. The switch and `FunViewManager.closeView(PAGE_ID, PAGE_ID)` stay exactly as they are, and the build-flag gate still decides whether the tap does anything. Since `getFpUser()` looks like a plain getter, removing the call probably has no side effect, but I'll confirm that before deleting it.

Because nothing behavioural changes, a test should pin down that social login and social bind still route the given `LoginType` unchanged through support, auth, and the API call. It should cover a successful auth leading to a login or bind request, a failed auth showing the failure toast and firing the callback, and a 110011 response retrying with the same type and data. For the user center, a test should check that tapping switch calls `switchAccount` and closes the page when `isFromFPXSDK` is true and does nothing otherwise. A clean compile together with those existing paths behaving the same is what I need.